The web screen binding exposes its views under misleading names. The field called navibarLogoIv actually holds the top image view, and the navbar logo view is only reachable as homeButton. Screen code touching the logo or top image gets the wrong view. The names should match what each view is.

Right now the constructor assigns its homeButton argument to a field named homeButton and its topImage argument to a field named navibarLogoIv. So anything reading binding.navibarLogoIv gets the top image, not the logo. The logo view, which the constructor receives as homeButton, is only exposed under that name. blocking is assigned from loadingOverlay, but I'm leaving that one alone. I'll rename the fields so the view passed as homeButton is exposed as navibarLogoIv and the view passed as topImage is exposed as topImage. The constructor parameters and the rest of the assignments stay the same. This follows the same cleanup as the telri-lor empty-state binding, where btn becomes actionButton and the activity calls setModel.

This is a silent behaviour change, not just a compile break. Existing reads of navibarLogoIv will now point at a different view, and every use of homeButton stops compiling. I still need to look at each caller and decide whether it meant the logo or the top image. A view-binding test should inflate the screen and check two things: navibarLogoIv is the view in the homeButton slot, and topImage is the top image view.